Across our Room data layer, the statement parameters and locals are typed with an opaque name, `z8.d_2`, instead of the `SQLiteStatement` type that `SQLiteConnection.prepare` hands back and that the insert and delete adapters bind against. In EventDaoImpl this shows up in the insert adapter's `bind` and in the `getAll`, `deleteAll` and id-list delete queries. It makes the DAOs hard to read and couples them to an unclear type. We want every statement spelled with the real androidx.sqlite type, with no change in behaviour.

Right now EventDaoImpl refers to the prepared statement as `z8.d_2` in four places. The insert adapter's `bind` override takes a `z8.d_2`. `getAll`, `deleteAll` and the delete that binds each `eventIds` entry all declare `_stmt: z8.d_2` from `_connection.prepare(_sql)`. The calls on it are named, readable methods: `bindLong`, `bindText`, `step`, and `getColumnIndexOrThrow(_stmt, ...)`. That is what `androidx.sqlite.SQLiteStatement` offers, so the odd name is probably just another spelling of that type, and nothing stops me naming it directly.

My plan is to import `androidx.sqlite.SQLiteStatement` next to the existing `SQLiteConnection` import and use it in those four spots. I'm only changing declared types. The SQL strings, bind indices, transaction flags passed to `b_2.e` and `b_2.a`, and the try/finally shape all stay as they are. One thing to keep in mind: `bind` is an override, so its parameter type has to match `EntityInsertAdapter`'s signature exactly. That only compiles if `SQLiteStatement` is the type the base class declares. I could leave `bind` alone and only clean up the locals, but then the file would use two names for one type, and that is the confusion I'm trying to remove.

Other DAOs and repositories use `d_2` the same way: EventRepositoryImpl, ContactInfoRoomRepository, PrisaRioDaoImpl and the pending-connection insertion adapter. They need the same edit, including dropping the `z8.d_2` import wherever one exists. Those files still call statements through short method names like `w0`, `O`, `R` and `T2`, and prepare them with the connection's `X2`. I'm leaving those calls alone and only fixing the types. A compile of the module is the main check, because an override mismatch fails immediately. Beyond that, an insert/read/delete round trip through `getAll` and `deleteAll` should still return exactly the rows that were written.